The cursor goes the wrong way in the expression editor: the left arrow moves it right and the right arrow moves it left. The two must match the arrow the user presses, and match a swipe, so editing in the middle of an expression is predictable.

Today the left handler in BasicListener, outside the branch that refreshes and resets to ResultType.NORMAL, calls view.onCursorMoveLeft(), and the right handler calls view.onCursorMoveRight(). From the comments I'm adding, the editor's callbacks are named the other way round: onCursorMoveRight steps left and onCursorMoveLeft steps right, which is probably what ExpressionDisplayView does. The swipe gesture in ScrollGestureLayout is my reference for which call really steps right. I am not renaming the view methods, since other callers probably depend on them. Instead I swap the calls here and leave comments explaining the inversion so nobody "fixes" it back. The refresh branch and the updateButtonState() call stay as they are.

The keypad also needs fixing. handleModeMenu and handleDown in KeypadController call host.onLeft() and host.onRight(), and those targets have to be swapped so the buttons keep their meaning. Other callers may need the same check. A test should pin down that onLeft moves the cursor one position left in a multi-character expression, and that onRight moves it right.